The mix-in annotation processor already generates a lookup for a map-backed property when an entity interface declares a one-argument `get…Value(key)` method. An interface that also declares a two-argument `set…Value(key, value)` method gets no generated body, so such entity definitions can read single map entries but cannot write one. The generated mix-in should implement these setters. Each one stores the value under the key in the property's map and creates the map first if it is still null. Callers then need not copy or replace the whole map to change one entry.

Right now the method-classification branch in the processor handles localized getters and setters. It also maps a one-parameter `getXxxValue` onto the `lookup` and `lookupType` of the property `xxx`. `writeMethods` then emits a body that returns null if the backing field is null, or else `field.get(key)`. A two-parameter `setXxxValue` falls through to later branches, so nothing writes its body. My fix is to recognise it next to the getter. I place the check after the localized `set` branch so that `setXxx(Locale, value)` still counts as localized. The name is stripped of "set" and "Value", then decapitalized. I record it as `put` and `putType` on the same `Property`.

I add a separate `writePut` and call it right after `writeMethods` in the property loop. I don't fold it into `writeMethods`. Keeping it apart stops that method from growing, and it returns early when `put` is null. The parameter types come from `putType.getParameterTypes()` through `typeSource`, so the generated signature matches the declared one. When the field is null, the body sets it to `new java.util.HashMap<>()` and then calls `put`. I use the fully qualified name so the generated source needs no import.

Some cases still need a look. A `setXxxValue` whose first parameter is a Locale is caught by the localized branch first. This is probably fine, but I should check that no interface relies on the other reading. A HashMap may not match the field's declared type if some map field is typed more narrowly. A test should generate an entity that has both `getFooValue` and `setFooValue`. It should call the setter on a fresh instance whose map is null, then check that the getter returns the value and that a second put keeps the earlier entries.